The onboarding questionnaire is being moved into this module. Its page fragment, the container that holds the pages, and each page's question header and call-to-action row now need to inflate and bind from here. This module's data-binding mapper does not yet recognise those four layouts. Inflating them through data binding would therefore fail, and the questionnaire could not show its question, its choices or the "first lesson" / "back" button. The module these screens are leaving should stop claiming the layouts, so that each layout is mapped in exactly one place.

This mapper resolves a layout id and its root tag to a binding class. The fragment layouts go through the branch built from a component and a view, for example fragment_odd_one_out and fragment_organization_login. The item rows go through the branch built from a mapper and a view, for example item_milestone and item_paywall_faq_row. In every case a tag that does not match the expected "layout/<name>_0" string throws an IllegalArgumentException, with a message built by SettingsCallbackAdapter.prependTo. At the moment the onboarding layouts are mapped only in the other module's mapper. That mapper has four cases: fragment_onboarding_item, fragment_onboarding_items_container, item_onboarding_cta and item_onboarding_header.

The need comes from the questionnaire moving here. The new item bindings are probably the reason. ItemOnboardingHeaderBinding binds a StepItem's titleResId into its title. OnboardingCtaBinding shows onboarding_cta_lesson when the item is OnboardingCtaLesson and onboarding_cta_back for anything else. The RecyclerView setup chooses item_onboarding_header for a StepItem, item_onboarding_cta for the two CTA objects, and item_selectable otherwise. So this mapper has to answer for those layouts.

I am moving the four cases intact rather than rewriting them. The two fragment layouts belong with the other fragments in the component/view switch, and the two rows belong in the mapper/view switch, which matches how they are inflated. The container resolves to ToolbarFragmentBinding. That name is unclear for a container layout, but it is the class already used for it, and I keep that pairing. I also remove the cases and imports from the other mapper instead of leaving both in place. Two mappers claiming the same layouts would make the resolution ambiguous, and the old module should no longer depend on these classes.

Several other places still need checking. The constants LAYOUT_FRAGMENTONBOARDINGITEM, LAYOUT_FRAGMENTONBOARDINGITEMSCONTAINER, LAYOUT_ITEMONBOARDINGCTA and LAYOUT_ITEMONBOARDINGHEADER must exist in this mapper's own layout-id table and tag lookup. The other mapper probably has matching entries that should go too. The layout resources themselves have to live in this module, and so do any variable ids the bindings rely on. The two item bindings accept any variable id in setVariable and ignore it, so the variable id does not matter for them.

A test should inflate each of the four layouts through data binding in this module and check that the resulting class is the expected one. It should also pass a wrong tag and check that the mismatch throws with the right "The tag for … is invalid" message. For the rows, it should bind a StepItem and see its title resource shown. It should bind OnboardingCtaLesson and OnboardingCtaBack and see the lesson string and the back string respectively.